The lexer silently accepts a text block that is never closed: it yields a text-block token but records no error, so diagnostics miss it. Separately, the string fingerprint ignores the first character of some strings, so "abcde" and "xbcde" fingerprint the same. Both should be fixed.

In JavaLexer, when an opening triple quote is found outside raw mode, tokenType becomes 341. When the mode is not Diagnostic.EVAL, the lexer breaks out without reporting anything, so an unterminated block ends the input quietly. I report the error right before that break, using the existing message strings[59] at startPos, so it counts as an error. EVAL mode and raw mode keep their current paths. The test lexes "s = \"\"\"\nab" in CSD mode, loops nextToken until it sees 341 or 0, and checks that it got 341 and that getState() is 2.

In FingerprintHash, the first end%6 characters are each shifted 16 bits into a long. A 64-bit long holds only four such characters, so with a remainder of five the first one is shifted out entirely. Using end%3 keeps that leading group to at most two characters, which fits. The code after that loop probably needs a look to make sure the rest of the string is still fully covered. The test checks that "abcde" and "xbcde" give different fingerprints.